The old live-class list fragment registers a shared refresh callback that outlives its view. After the view is destroyed, later status changes, including the reset to All in onDestroyView, can still call refreshData on a dead fragment. Once a fragment's view is gone, its callback should no longer run.

Right now setupViews passes a fresh lambda wrapping refreshData to setRefreshCallback. Going by the comment in onDestroyView, setClassStatus fires that callback, and the status probably lives somewhere shared, like the companion does in the sibling fragment. So the registration stays in place after onDestroyView, and a later status change can call refreshData on a fragment whose view no longer exists. I can't just clear the callback unconditionally in onDestroyView. Another instance may have run setupViews afterwards and registered its own callback, and clearing it would break the live one.

So I'll store the lambda once in a field, refreshCall, and register that. In onDestroyView I clear the registration to an empty lambda only when getRefreshCallback() is identical (===) to my own refreshCall. The clear has to come after setClassStatus(All), because the reset is meant to fire the callback. The sibling fragment gets the same guard. A test should check that a destroyed view stops receiving refreshes and that a newer instance keeps its callback.